The attachments screen still builds its chat list through the old Compose entry point, which the main chat screen no longer uses. It should host the same message list as the chat screen, with the same callback shapes. Message menu actions should go through the fragment's shared menu handler.

Today AttachmentsFragment calls ChatComposeScreen.show. It passes EmptyChatAction for both the scroll and list-update slots, a link provider that builds an ExternalLinkProvider, and a final callback that calls chatScreenListener.showFullScreenAttachments. ChatFragment now goes through ChatComposer.setupCompose instead. That host expects a Flow<String> for scroll requests and a Flow<ChatListUpdate> for list updates, then () -> Unit, () -> Any? and (Any, String) -> Unit. I switch the attachments call to that host. This screen has no scroll bus or update bus, so emptyFlow() fits both slots better than inventing buses. That also means the list here is read once and does not refresh on new messages.

ChatComposer's own notes say it does not call onDismiss, linkProvider or onMenuAction yet. The new menu lambda therefore only wires the path for later. It casts the action to ChatMenuItem because that is the type handleMenuAction takes. Any other type would fail the cast at runtime, so that is worth a test once menus are drawn. showFullScreenAttachments is no longer reached from this call, and I still need to check where that path lives now. A test should pin down that the attachments list composes with its content type.